In the expandable card group list, child rows sometimes show the wrong position or company. After scrolling, a card with no position can display another card's position, and a card with a company can have its company line missing. Each row should show only its own card's data.

The child view in CardGroupAdapter is recycled through childHolder. The name is always overwritten. The position text is only set when getPositionList() returns a non-empty list, so a recycled row for a card without positions keeps the previous card's text. The company view is hidden with View.GONE when getEntList() is null or empty, but the branch that sets the company name never makes it visible again. So once a recycled view has been hidden, it stays hidden for later cards that do have a company.

The fix resets state in both directions on every bind. I clear position to an empty string before checking the list, and I set company to View.VISIBLE in the branch that fills it in. I keep the position view visible with empty text instead of toggling its visibility, so that its layout stays the same and no new visibility state needs tracking. The redundant nested null check on positions is harmless, and I leave it alone. A test should bind a card with position and company, then rebind the same holder with a card lacking both, then with one having both. It should check that the text and visibility follow each card.